Cancelling uploads for one shared album can also cancel uploads that belong to other albums. The batch-name match treats underscores and percent signs in the album id, and the separator underscore, as wildcards. Cancellation should affect only that album's own moments.

In cancelAlbumUploads I build a LIKE pattern from albumId plus "_%" and query statistics with "session_id = ? AND batch_name LIKE ?". In LIKE, "_" matches any single character and "%" matches any run of characters. So the trailing underscore does not require a literal separator, and any underscore or percent inside albumId also acts as a wildcard. A batch from album "ab1" would match for album "ab" followed by any character. Album ids containing "_" would match even more widely. The matching record_ids then get cancelled, so unrelated uploads could be stopped.

I'll keep LIKE and escape the pattern instead. I escape backslash first, then "%" and "_", and append a literal "\_" before the final "%". I also add ESCAPE '\' to the clause. Escaping backslash first matters, or the escapes I add would themselves be doubled. A range comparison could work too, but escaping keeps the existing query shape. A test should cover an id containing "_" and "%", and a neighbouring id like "ab1" versus "ab", and confirm that only true "albumId_" batches are selected.